The emoji drawing code in EmojiBackgroundSpan's draw method is hard to read. It has a throwaway alias for y and opaque local names like hVar and typeface2. Readers must trace these to see that the span draws with the emoji typeface and then restores the paint's typeface. I want clearer names, with behaviour left exactly as it is.

At the end of draw, the method copies y into a float f4 that is used only once, as the baseline for canvas.drawText. It pulls emojiMetadataTable.metadataList into a local called hVar and saves the paint's current typeface in typeface2. Then it sets the metadata typeface (hVar.d), draws two chars from hVar.b starting at metadataOffset * 2, and restores typeface2. The comments already explain the save/restore and the offset math. The names fight those comments, though. A reader has to work out that typeface2 is the previous typeface and that hVar is the metadata list.

I'm dropping f4 and passing y straight through. That removes a needless alias and keeps the same baseline value. I'm renaming hVar to metadataList to match the field it comes from, and typeface2 to previousTypeface. The fields d and b on androidx.emoji2.text.h stay as they are, since they belong to that type; renaming them would reach beyond this file. The order of calls is unchanged, and so is the rule that paint2 replaces paint when non-null. Existing rendering tests should pass without edits. If a test is added, it should check that the paint's typeface after draw equals the typeface before it.